When a user adds their fifth app to a slot, there is no test covering what happens. That milestone should show a message explaining how to launch apps, and confirming it should return the user to the home screen. The behaviour needs a test so it does not silently regress.

The slot menu tests already drive MiddleMenuActivity through long-click, the change option and the app picker. Apps added so far are counted in the "AppsAdded" preference. Nothing checks the milestone where adding one more app, after four, should trigger the added_5 message. I prefer a test that goes through the real menu flow over one that calls the counting logic directly, because the user-visible contract is the dialog text plus where the positive button leads.

I seed "AppsAdded" to 4 with commit() so the value is there before the activity starts. Then I long-click icon_1, pick slot_option_change, and choose com.example.a for selected_app_1. The test should assert that the dialog message equals R.string.added_5 exactly. After pressing BUTTON_POSITIVE, the next started activity should be MainActivity. The existing helpers, such as pick, message, dialog, press and started, probably cover all of this, so no production code needs to change.